Several layout-param constructions pass bare -1 and -2 for width and height, and a comment has to explain what those numbers mean. The sizing should read clearly in the code itself so the intent survives edits and the explanatory comments can go. Layout behaviour must not change.

In CustomerHouseFeedbackDialog, the OtherGridView gets new AbsListView.LayoutParams(-1, -1), with a comment above it saying both values mean MATCH_PARENT. The code depends on that comment to be readable, and a comment like that can drift out of sync with the values. I am replacing the literals with AbsListView.LayoutParams.MATCH_PARENT for both dimensions and dropping the comment. The constant is inherited from ViewGroup.LayoutParams and has the same value, so measuring does not change. I could keep the literals and just polish the comment, but named constants say the intent directly and can't disagree with a comment.

The same pattern appears in OwnerHouseListAdapter's drawLLBackground and drawRlBackground, which use (-1, -2) for FrameLayout and RelativeLayout params. Those become MATCH_PARENT and WRAP_CONTENT. I keep the note that the wrapper's parent is assumed to be a FrameLayout, because it still tells the reader something. No new test is needed. A quick visual check of the feedback dialog grid and the house list rows should confirm they look the same.